The night screen registers its push-command broadcast receiver so that any installed app can send it the same commands the push service sends. Only our own app, via the push SDK, should be able to deliver these commands, on both older and newer Android versions.

Right now NightScreenFragmentActivity calls registerReceiver with just _syncReciever and pushyFilter. On Android 13 and up that leaves the receiver open to broadcasts from other apps. On older versions nothing limits who can send the intents that drive sync. MainV4Activity registers its own receiver the same way, so I'm fixing both together.

The platform offers two ways to limit senders, split by version. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, which keeps delivery inside this package. That flag doesn't exist below 33. There I use the four-argument overload with a permission named getPackageName() + ".permission.PUSH" and a null handler, so a sender has to hold that permission. I still need to check that the manifest declares this permission with signature protection. I also need to confirm that whatever the push SDK uses to broadcast still reaches the receiver, because that sender has to hold the permission too. A test should check that our own push broadcasts still arrive on both sides of the version split, and that another package's broadcast does not.